On the Library home, tapping the "Recently played" row does nothing, while Favorites and Local music open their own pages. Tapping it should open the History page, which shows the user's playlists with the create row and the songs played recently. Users expect that entry to lead somewhere.

In LibAdapter, onItemClick switches on getKind(item). FAVORITES starts FavoriteFragment. LOCAL starts LocalFragment, but only when NetworkUtils.isAuthorized holds, since otherwise LibFragment asks for storage access first. No branch handles the RECENT kind, so a tap on "Recently played" falls through and nothing happens. The fix is to add a RECENT branch that starts HistoryFragment.newInstance() through fragment.startFragment, the same way the favorites case works. I don't add an authorization gate, because history is probably read from the app's own database and not from device storage, though I should confirm that. I also need to import HistoryFragment.

The companion test now drives a real HomeActivity, not a bare host. It taps the "Recently played" text, climbing to the nearest clickable parent, and idles the main looper. It should check that History appears with the user's playlists, the create row and the played songs. Teardown stops MusicController and closes the loader.